In the numeric input field capped at 1200, selecting existing digits and typing over them does not work. The selected text is kept and the new digits are inserted next to it. The limit check can also wrongly reject or accept the edit. Replacing a selection should behave like a normal text field while still enforcing the maximum.

In `NumericMaxInputFilter`, the accepted branch builds `keep`, the prospective text, by joining the part of `dest` before `dstart`, then `sourceText`, then `dest` from `dstart` to the end. That keeps the replaced range `dstart..dend` in the result. So when a selection is overwritten, the value checked against `maxValue` is larger than what the field would really hold. The accepted branch also returns `dest.subSequence(dstart, dend)` plus `sourceText`. Since the return value of an InputFilter replaces the span, the selected text survives and the new input lands beside it.

The fix has two parts. First, take the tail of `keep` from `dend` instead of `dstart`, so the check sees the real resulting text. Second, on acceptance return just `sourceText`. The rejection path still returns `dest.subSequence(dstart, dend)`, which leaves the old text in place, and the toast stays as it is. When nothing is selected, `dstart` equals `dend`, so plain typing behaves exactly as before.

Tests should cover these cases:
- Typing "1" after "120" is rejected.
- Selecting "99" and typing "5" yields "5".
- Replacing digits inside "1000" with a result over 1200 is refused and the field keeps its text.